When a user opens the Block user sheet for someone in a chat and changes which permissions that person has, pressing Save sometimes does nothing. If one permission is turned off and another turned on, the total stays the same, the sheet closes and the change is silently lost. The user believes it was saved. Save should send the new permissions whenever the selection differs from what the person had, even if the count is unchanged. A UI test should cover this case.

In PermissionsUtils, the Save click handler dismisses the bottom dialog. It then calls listener?.onSaveListener only when permissions.size differs from userPermissions.size. So any edit that keeps the count the same is treated as no change. Swapping one permission for another is the common case. The comment above the handler even describes this count-only behaviour. So the check is simply too coarse, not a missing listener.

My fix is to compare the two collections as sets. I use permissions.toSet() != userPermissions.toSet(). A plain list comparison could go wrong if the checked list is built in a different order from the one passed in, and then an unchanged selection would still trigger a save. Duplicates should not matter either, and sets handle both cases. Always calling the listener would also work, but it would send a request when nothing changed. The existing guard was probably meant to avoid that. The comment needs rewording to say "set" instead of "number".

For the test, I need a DM with Bob whose role in me's channel starts from permissions 1, 2, 3, 10, 11, 12. That means pinning is allowed and calling is not. I reach the sheet through the chat title and then Block user. I toggle the pin_message row off and the make_call row on, then press Save. The server should then report Bob's role permissions as 1, 2, 3, 4, 11, 12. That is the same count as before, so the test fails under the old size check. It also relies on pin mapping to 10 and call mapping to 4, which I should confirm against the permission constants. The title view may not itself be clickable, so I walk up the parents until one has a click listener.